In the order detail screen, the old (crossed-out) price label gets its strike-through by OR-ing a bare literal 16 into the paint flags, and this happens in three separate places. A reader cannot tell what 16 means without a comment, and only one of the three places has that comment. The code should state its intent directly by using the named Android paint flag, so all three places read the same and need no explanation. The rendered result must not change: the old price stays struck through, and any paint flags it already has are kept.

Right now the screen fills in goods details in three branches. Each one sets the new price and the old price on `item_act_home_my_collect_goodsnewprice` and `item_act_home_my_collect_goods_oldprice`. Then each one calls `getPaint().setFlags(getPaint().getFlags() | 16)` on the old-price view. Only the first of these has a comment, and it explains that 16 is `Paint.STRIKE_THRU_TEXT_FLAG` and that the flag is added to the existing flags rather than replacing them. The other two use the bare 16 with nothing to explain it.

The trouble is readability, not behaviour. A magic number means each reader has to recall or look up the Android constant, and the explanation lives in a comment that only covers one of the three places. The platform constant already exists, and its value is the same 16, so using it by name is an exact swap. The class does not import `android.graphics.Paint` yet, though it already imports other `android.graphics` classes such as `Bitmap`, `BitmapFactory` and `Color`. I need to add that one import.

I'm not pulling the three calls into a shared helper, even though the repetition suggests one. That would widen a naming cleanup into a restructure of three branches that differ in other ways. One branch, for example, sets `item_act_home_my_collect_compile_content` instead of `item_act_home_my_collect_goods_content`. I'm also keeping the OR with the current flags instead of calling `setFlags` with the constant alone. A bare `setFlags` would wipe whatever flags the paint already carries, possibly anti-aliasing, and the existing comment says keeping them is on purpose. I'll trim that comment so it keeps the note about preserving existing flags and drops the line explaining the number, which the code now says for itself.

One edge case stays as it is. These views may be set up more than once, and OR-ing the same bit again has no effect, so repeated setup is harmless both before and after. Since the value is identical, nothing at runtime changes. There are no other files to touch. The added import is the only structural edit.

A test should check that after each of the three population paths, the old-price view's paint has the strike-through bit set. It should also check that a flag set on that paint beforehand, such as anti-aliasing, is still set afterwards. That pins down both the strike-through and the decision to add to the flags rather than replace them.